The sound holder uses names that hide what each sound is. The two MediaPlayer fields are called musicPlayer and effectPlayer, but they actually play the win and lose clips. The first two SoundPool IDs are called sfx01 and sfx02, but they are the game-start sound and the card-play sound. Anyone reading the game table code has to look up the load calls to learn what plays. The fields should be named for the sound they carry, and the class comment should say so too.

Right now loadSounds creates musicPlayer from R.raw.win and effectPlayer from R.raw.lose. It loads sfx01 from R.raw.begin and sfx02 from R.raw.playcard. The other pool fields already use descriptive names like singleSound3 and bidSound2, so these four are the odd ones out. The class comment says "background players", but nothing here loops or plays background music. One clip is played on a win and the other on a loss. The misleading names are the whole problem: in the table code, startMediaPlayer(musicPlayer) on a positive score reads like starting the soundtrack.

I'll rename them to winPlayer, losePlayer, beginSound and playCardSound. That matches the raw resource names and the existing naming style. I'm choosing a plain rename over something like wrapping the sounds behind play methods, because the fields are public and read directly by callers, and a rename keeps behaviour identical. releaseAll needs the same rename in its null-check, release and null-out steps for both players. The soundPool release after them stays as it is. I'll also update the class comment to say "win and lose players" and "sound fields".

Because the fields are public, every caller must change as well. In the table class, the deal path plays beginSound. The play-card path plays playCardSound. The scoring branch starts winPlayer when the score is greater than zero and losePlayer when it is less than zero. A score of exactly zero still plays neither. Other code might also touch these fields, so I'll probably do a project-wide search before building. There's no behaviour change to test. The useful check is that the project compiles and that, in a quick manual run, a win plays the win clip and a loss plays the lose clip.